The data parsers read server JSON through a wrapper whose type, exception and method names are single letters with no clear meaning (`id`, `ic`, `ib`, `h`, `g`, `c`, `a`, `d`). A single letter can even stand for different operations on different types. This makes the parsing rules hard to read, review and test. The parsers should use descriptive names for the JSON types and their accessors, and parsing behaviour should stay exactly as it is.

Today the `ZoneItem` constructor takes an `id` and may throw `ic`. For each key it calls `h` to test presence. It then reads ints with `c`, strings with `g`, the `IsSelected` boolean with `a`, and the `ActionItems` array with `d`. That array is an `ib`. Its size comes from a field named `a`, and each element comes from a method also named `a`, which goes to `ActionItem`. The letter `a` therefore means a boolean getter on the object and both a list field and an element getter on the array. I think that alone is reason enough to rename. `Logistics` and `Comment` use the same wrapper, with `f` for longs, so this is a project-wide rename of the wrapper classes and every caller, not a local edit.

I could put a thin adapter with readable names over the existing wrapper. That would leave two vocabularies side by side and add indirection for no gain, so I prefer renaming to `JsonObject`, `JsonArray`, `JsonException` and accessors such as `has`, `getInt`, `getString`, `getBoolean`, `getJsonArray`, `getJsonObject` and `values`. The rename is purely mechanical. `zid` still defaults to 0, the strings default to "", `actionItems` is always a list and is empty when the key is absent, and there is still no null guard. A test should build objects from JSON text and check the present and absent keys: the defaults, the element order of `ActionItems`, and that an empty object gives an empty, non-null list.